Two DAO accessors on RespectSchoolDatabase break the naming pattern. `appHelpers()` and `settingsHolder()` read like holders or collections, while every other accessor follows the entity-plus-Dao form, such as `groupDao()` and `entryDao`. Callers and tests should reach these two DAOs through names consistent with the rest.

At the moment, `appHelpers()` returns an `AppHelpers` and `settingsHolder()` returns a `SettingsHolder`. Both extend `SchoolDao`, for tables "AppHelper" (index 1) and "Setting" (index 2), and both expose `insertAll`. Every other DAO is named after its entity with a Dao suffix. I'm renaming the two classes to `AppHelperDao` and `SettingDao`, and the accessors to `appHelperDao()` and `settingDao()`, to match. I'm not adding aliases next to the old names, because keeping both would preserve the inconsistency. The class constructors, table names and indices stay exactly as they are.

Every reference has to move together. That means the accessors in RespectSchoolDatabase, the casts in `ActionDispatcher` cases 1 and 2, and the test's list of `insertAll` references. I should probably also search for any other callers of the old names. The test in AppJobsTest should keep its expectations unchanged: two rows each in AppHelper and Setting and the other five tables, and `changes` still at 12. That confirms the rename only affects naming and doesn't change behaviour.